The checkout test for an unpaid Google Pay answer assumes that the latest dialog shown is the Google Pay one. When the store also shows its sodium warning, that dialog can be the one on top. The test then reads the wrong dialog and fails, even though the app behaves correctly. The test should find the dialog that carries Google Pay's answer, wherever it sits among the shown dialogs, so it checks what it means to check and stops failing on unrelated warnings.

Right now the test clicks "Place order 9.79$" and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that latest dialog and expects its texts to be "[Google Pay][Unexpected error (17)][OK]". But the store may also show a sodium warning, and that can end up as the latest dialog, sitting over the Google Pay answer. In that case the test reads the warning's texts, or waits on the wrong thing, and fails. The flaw is in the test's assumption that only one dialog shows up, not in the flow being tested.

I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view holds "Google Pay", found with Screens.find. If there is none, it returns null. The wait then loops until that helper returns a dialog, and the assertion checks that the dialog is non-null and showing. The exact text assertion and the loop that makes sure no CurrentOrderDetailActivity was started stay the same. I could dismiss the sodium warning first, but it may or may not appear, so matching on content is sturdier and doesn't depend on the order dialogs show in. Matching on the "Google Pay" text assumes the warning itself never mentions Google Pay, which seems likely. The exact text assertion still pins down the dialog's full content either way. I'll update the comment to note that the warning may show over the answer.